In BaseFragment, the status-bar helpers set the placeholder view's width with a bare -1. A comment has to explain that this means MATCH_PARENT. The intent should be readable directly in the code, with no behaviour change. This fits the wider cleanup of unclear names and values in the base classes.

Both status-bar methods in BaseFragment, setStatusBar and the similar one after it, do the same thing. They get the view's layout params, or null if the view is null. If the params are not null, they set width to -1, then go on to handle the height. The -1 only makes sense because of a comment saying "Width -1 is MATCH_PARENT". The second method has the same literal. I'll replace both with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so runtime behaviour is identical. I'll also cut the now-redundant half of the comment. Pulling the width assignment into a shared helper is not worth it for a readability pass, so I'm leaving the structure alone.

The null-view and null-params guards stay exactly as they are. A null view or missing params still leaves everything untouched. Nothing else depends on this. A test only needs to check that a non-null view ends up with width MATCH_PARENT from either method, and that a null view raises no exception.